Card balance and debit account requests do not fill in the app ID and user ID segments of their URL, so those placeholders stay unresolved and the calls cannot reach the right resource. Both requests should send the app's external app ID and the user identifier in the path, so balances and account details load.

Both Retrofit methods, getCardBalances and getAccountDetailsForDebit, declare paths with {appId}, {userId} and {panId}. Only panId is bound with @Path, and the header carries the authorization token. Nothing binds appId or userId, so the request cannot build a valid URL. Retrofit probably rejects the method when it builds the request, or at best a literal placeholder goes out. I'll add @Path("appId") and @Path("userId") parameters to both methods. I'll keep @Path binding rather than baking values into a base URL or an interceptor, because the URL template already expects per-call values and the callers have them at hand.

The one caller to update is BalancesService. There I'll pass appIdentity.getExternalAppId() for appId and appIdentity.getSessionToken() for userId, read fresh on every call just like the access token is. Any other callers or test fakes of IBalancesServiceAPI also need their arguments updated. A test should use a mock server to check that both endpoints resolve the full path with the given app ID, user ID and pan ID, and still send the Authorization header.